On the estghfar counting screen, every hardware key press is swallowed, not only Back, so volume and other keys stop working there. Saving the session counts also leaves them in place, so a second save in the same session adds the same taps to the stored totals again. Back should still be handled here, other keys should behave normally, and each tap should be counted once.

Right now onKeyDown returns true for every keyCode. On Back it calls saveData and starts MainActivity, and the unconditional true is what stops the default finish. The same true also swallows every other key. I will return true only for KEYCODE_BACK and pass everything else to super.onKeyDown. That keeps Back from falling through to the default finish and lets the platform handle volume and other keys. I don't want a bare false for other keys, because delegating to super keeps whatever default handling Activity provides.

saveData adds num1 through num4 onto the stored per-item keys such as "e1", and their sum onto "SumOfAll". It never resets the counters, so any later save in the same session counts them again. I will zero all four counters right after editor.commit(), so a second call adds only taps made since the first, and I will update the doc comment to say the counts are cleared. The zeroing happens after the commit, so probably the analytics code below it should not read num1–num4 and still needs a look. Sibling activities probably need the same two fixes. A test should check that one save adds 5 to a stored 40 and that an immediate second save leaves 45. It should also check that a non-Back key is not consumed.